The Google history presenter is written with unclear single-letter calls: its logging, the operators on the history request, the text match in search, and the cleanup in stop. They probably do not match the Timber, RxJava and Kotlin calls the project uses elsewhere, so the class is hard to read and may not build. It should read and behave like its sibling presenters. Loading hidden links, paging through history with retries, searching loaded links case-insensitively and releasing subscriptions on stop should all work plainly. Errors should be logged as errors and progress messages as debug output.

Right now, start() subscribes to getGoogleHiddenLinks() and logs through Timber.a, both for the "Loaded hidden bitly links" message and for the throwable. One call name covers both cases, so I can't tell which log level was meant. In the paging request, getGoogleUserHistory(startToken) is followed by .b, .a, .e and another .b. Going by the arguments, these are scheduling onto the IO scheduler, observing on the computation scheduler, retrying with RetryWithDelayFlowable(20, 2000), and mapping the page into items while saving nextPageToken and totalItems. searchHistory matches longUrl and id through .b(query, true), and stop() calls disposables.a().

I'm going to name each call for what its arguments show it does. That means subscribeOn, observeOn, retryWhen and map in the chain, keeping the current order and the retry parameters. It means contains(query, true) for the case-insensitive match, and clear() on the CompositeDisposable. For logging, the informational messages become Timber.d and the throwable handlers become Timber.e. The Bitly presenter already uses that split, and it makes failures stand out from routine messages.

I considered dispose() in stop(). I'm choosing clear() because the presenter can be started again. The hidden-links handler already clears and refills its list so a repeated start() doesn't duplicate entries, and a disposed composite would silently drop anything added later.

The sibling presenters need the same treatment: LocalHistoryPresenter's logging and stop(), and the chained calls in the fragment's dialog builder and ticker views. These renames in this class shouldn't change any branch conditions. searching, hasMadeInitialRequest and the startToken null check all stay as they are.

Tests should use a trampoline scheduler provider. They should check that searchHistory, while searching, returns only loaded links whose longUrl or id contains the query regardless of case. They should check that refresh() leaves search mode and shows visibleLinks again. Another test should call start() twice and confirm the hidden links aren't duplicated. A last one should confirm that stop() clears subscriptions and that a later load still subscribes.